The test class for the shop web view activity puts its opening braces on their own lines. That clashes with the same-line brace style used across the rest of the project's Java code. The braces should move to the end of the declaration lines, with no change to what the tests check.

ShopAppWebViewActivityTest currently puts the opening brace of both the class declaration and the test method opensThePageAndHandsPhoneAndMailLinksToTheirApps on a separate line. The rest of the method body already follows the usual Java layout, so these two declarations are the odd ones out. This is purely a formatting need. Nothing about the behaviour under test is wrong. I move each brace onto the end of its declaration line and leave the Robolectric runner annotation, the intent carrying EXTRA_URL, the activity setup and the webview lookup exactly as they are.

No other files are being touched. I only keep this file consistent with the rest of the project. Since there is no logic change, there is nothing new for a test to pin down. The existing test should still compile and pass unchanged under RobolectricTestRunner. That it still does is the only check this edit needs.